The Robolectric job tests carry requirement codes from a tracking scheme: WEB-1..5, NTF-1..4, SYS-1/2/8, ME-1..13, EVT, DL, ATH, HRS. These codes show up in class Javadoc, in comments above tests, and as prefixes in method names such as web1_ or ntf4_. They couple the test suite to an external numbering that readers don't have and that drifts out of date, and they make test names harder to read in reports. Strip these codes so each test name and comment says only what the test checks. Test behaviour must stay exactly the same.

Right now the notifications/web test class has a Javadoc that lists code ranges: WEB-1..5, NTF-1..4, and SYS-1, 2, 8. Its test methods also start with those codes, for example web1_sidebarOpensMyTeamReportsDashboard, web2_web4_meShowsEcsFormsAndTeamReportsWithToken, web3_ntf3_..., web5_..., ntf1_..., ntf2_..., ntf4_..., sys1_sys2_..., and sys8_athleteParsedFromItsJson. Everything after the prefix already says what the test checks, so the code adds nothing a reader can use. Several names also carry two codes, which suggests the mapping was never one-to-one.

The same pattern is in the sibling test classes that I'm changing together with this one. The Me jobs class has me1_ through me5_ prefixes and beyond, and a comment like "ME-2 on a phone: …". The events and downloads class has evt, dl and sys3 prefixes. The athletes and horses class has "// ATH-n, HRS-n" comments above tests whose names are already plain. I want the fix to be consistent across all of them, so that no class is left half-coded.

I could keep the codes as comments above each test instead of in the name. The athletes/horses class already does that, though, and it has the same problem: the references point to a numbering that isn't maintained alongside the tests. So I'm removing the codes outright. Where a comment holds real information beyond the code, I keep the information and drop the code. "ME-2 on a phone: the longest status label fits its badge" becomes "On a phone, the longest status label fits its badge". "ATH-6, HRS-4 (endurance and rest period)" becomes "Endurance and rest period". Where a comment is only a code, I delete the comment.

Renaming can collide. In the Me class, me2_myEntriesGroupedBy…, me2_statusBadgeFits… and me2_aDraftEntry… become three distinct names, so there's no clash there. In the notifications class every stripped name is distinct as well. Still, I should check each class for duplicate method names after stripping, because the Java compiler would fail on a clash within one class.

Nothing in the test bodies changes: no assertions, fixtures or annotations such as @GraphicsMode and @Config. Only identifiers and comments move. It's worth a quick look for anything that refers to test methods by name: CI filters, build scripts with test-name patterns, or docs that map the codes to tests. Any of those would need updating or would silently stop matching. I should probably also grep the project for remaining occurrences like "SYS-" or "sys4_", since the athletes class has a "// SYS-4" comment and the other classes likely have more in parts I haven't edited yet.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes. The test count per class should be unchanged, so any drop would point to a lost or merged method. Scanning the reports afterwards for leftover code prefixes confirms the cleanup is complete.